Several test suites each carry their own way of starting the stub server on port 80, waiting for the app's background work, and installing fake packages. The versions drift apart, and some still fail outright when another test run holds the port. The tests should share one behaviour so they stay consistent and stop flaking.

Right now NetTestBase has its own startServer, which assigns the server field itself and retries on BindException up to 600 times, 100 ms apart. It also has its own await, which gives up after 1000 rounds, and its own packageInfo/install helpers. FloatingIconTest calls StubServer.start(80) directly, so it breaks when the port is busy, and it runs a hand-written sleep loop. The apps tests use a one-argument install. I want all of these in one shared place that returns the server instead of setting a field. Each caller then assigns it. In NetworkRulesTest, the restart in the middle of the test becomes server = startServer(). That keeps tearDown's stop working.

The shared await should check the condition once before it sleeps. It should idle the looper for 10 ms each round and allow about 30 seconds before failing. The shared install should also register a launcher activity pkg.Main, because CategoryScreenTest expects that component. Callers pick up a static import. The tests in NetworkRulesTest should pass unchanged, including the upload that follows a server restart.